The 我的 tab's login row should work with the rest of the page. Tapping the name text should open the login dialog only while logged out, and tapping the phone icon should switch between the masked and the full number. Both tap targets need to behave that way reliably.

The row item wires two click handlers. The name text uses `MineLoginClick(isLogin, showLoginDialog)`, remembered on `isLogin` and `showLoginDialog`. The phone icon uses `MinePhoneToggle(viewModel)`. The page around the row is being reorganised: new item wrappers feed the row `State` values and a `MutableState<Boolean>` login request that calls back to the page's dialog. The handler factories are probably being renamed to describe what they do, so the row has to call them by their new names: `ShowLoginDialogIfNotLoggedIn` and `SendPhoneFullEvent`. I keep the same arguments and the same `remember` keys. That way the click still only sets the dialog request while logged out, and the phone tap still goes through the view model instead of flipping local state.

I still need to confirm the new factories take exactly these parameter types, a `State<Boolean>` and the request state. A test should pin down three things. Tapping the name while logged out brings up the login dialog. Tapping it while logged in does nothing. Tapping the phone icon swaps the masked number for the full one.